When new banner data is set on the image pager, the pages it already holds are not reliably replaced. Depending on how the new banner count compares with the pages on hand, some old images can stay on screen, or pages keep getting rebuilt on later, unrelated refreshes. Separately, a destroyed page does not actually leave the pager's container. Every held page should refresh exactly once per data update, and destroyed pages should be detached.

Right now setBannerData sets pendingRefresh to getCount() of the new list, and each getItemPosition call lowers it by one while returning POSITION_NONE until it reaches zero. That count does not match how many times getItemPosition is really called, which is probably once per page the ViewPager currently holds. With more banners than held pages, the counter stays positive after the refresh, so later getItemPosition calls still return POSITION_NONE and drop pages for no reason. With fewer banners than held pages, it hits zero early and some stale pages get the default answer and are kept. The fix is to bound the override by the notifyDataSetChanged call itself: raise pendingRefresh to Int.MAX_VALUE, call notifyDataSetChanged, then set it back to 0. Every page checked during that call is replaced, and nothing leaks into later calls. The doc comments on the field and on setBannerData need to say this.

The page's destroy path clears the bitmap and then calls removeView(imageview) on the container. The view that instantiate adds is probably the page object itself, so removing the inner image view misses it. Removing this instead should detach it, but I still need to check instantiate to confirm. A test should set lists longer and shorter than the held pages and check that every page is recreated once. It should also check that a later notifyDataSetChanged keeps pages, and that the container's child count falls after destroyItem.